Two helpers, `app.util2.DrawableUtils` and `com.taobao.kepler.utils.TextDrawableUtils`, each set a compound left drawable on a TextView. The video detail screen, the live detail screen, the car apply page, the debug floating label and the week report compare screen are split between them. Having two helpers for one job makes it unclear which to use and invites drift. The video screens should use the shared kepler utils class that the rest of the app is standardising on. The like, favourite and follow icons must look and behave exactly as they do now.

Right now `VideoDetailContent` imports `app.util2.DrawableUtils` and calls `setLeftDrawable` in six places. The lecturer follow button gets `video_gray_tick` when followed and `null` when not. The favourite footer item switches between `video_fav_press` and `video_fav` on `hadCollected`. The like item switches between `thumb_on` and `thumb_off` on `hadZan`. `VideoLiveDetailContent` and `CarApplyPage` use the same helper in the same way. `DebugControlView` and `WeekReportAdgCompareActivity` go through `TextDrawableUtils` instead. The cause is simply that the same tiny operation has two homes.

I'm consolidating on `com.taobao.kepler.utils.TVUtils`, which sits with `ToastUtils`, `SysUtils` and `ViewInflater`. All of those are already imported here. I could keep `DrawableUtils` and point the kepler-side callers at it, but that would keep the video screens depending on a separate `app.util2` package for a one-line helper. Moving every caller to the shared kepler utils is cleaner. Because it's a mechanical rename of the call target, I'm not touching arguments, the text, colour or background lines around the calls, or the branch conditions.

One edge case matters. The unfollowed lecturer branch passes `null` to clear the icon. `TVUtils.setLeftDrawable` needs to accept that and clear the left drawable, not throw or resolve a resource. So I need an overload or a nullable parameter that takes a resource id or null, just as `DrawableUtils` does today. I also need to check that the existing compound drawable padding isn't reset. `DebugControlView` sets `setCompoundDrawablePadding` right after the call and expects it to stick. None of the other touched files sets compound drawable padding right after its calls. A separate Kotlin file also swaps its `MainThreadExecutor` import for `MainThreadHandler` aliased to the old name. That's a related cleanup, and I should confirm that the aliased class exposes whatever members that file calls.

For verification, a test should cover three things. Toggling `hadZan`, `hadCollected` and the follow state swaps the left drawable to the expected resource. The unfollowed state leaves no left drawable. The footer labels still show "赞 " and "收藏 " followed by the counts. After that, I'll check whether anything still imports `DrawableUtils` or `TextDrawableUtils` before deciding to delete them.